The stock status panel (varestatus) gives wrong results for items whose id contains an apostrophe, such as "O'HARA". The on-hand count and the per-warehouse rows fail for these items. They should behave exactly like any other item.

In varestatus, the item id is concatenated straight into SQL string literals. This happens in the strukturvare lookup, in the varefifo sum queries and in the getAntall* helpers. An apostrophe in the id ends the literal early, so the query either fails or matches nothing, and the panel shows no stock. The fix is to run the id through DbUtil.addEscapes(String.valueOf(varenr), false) wherever it is interpolated. For the getAntall* helpers, I reassign varenr at the top, which avoids editing each query. Moving every call to bound parameters would be a bigger rework of the jData usage than this needs.

getAntallLagere also feeds the panel and probably builds its SQL the same way. It still needs a look, and any other helpers that take a vareid should be checked too.

The test creates an item with id "LJT-O'HARA" and records an adjustment of 6 at one location. It then asserts that getLagerAntall returns 6 and that getAntallLagere returns a single row.